In the discover list's item-click handler, the local that holds the clicked item's title is just called `title`. That is easy to confuse with an activity-level title. The log line also fetches the title from the list again instead of reusing the local. The handler should read clearly, with no change in behavior.

Right now the click handler turns `position - 1` into `curPosition`. It reads the id, type and title of `newsList.get(curPosition)` into locals and logs each one. The title log then calls `newsList.get(curPosition).getTitle()` a second time instead of using the local. The generic name `title` inside an anonymous listener in an activity is probably shadowing, or is easily mistaken for, an outer field or the activity's own title. So I'll give the local a name that says it belongs to the clicked item, and I'll log that local instead of repeating the lookup. I'm doing this rather than only dropping the duplicate call because the naming is what makes the handler hard to read.

The risk is in the rest of the handler past the `Intent` setup. Any later use of `title` that means the clicked item's title must switch to the new name. If an outer `title` exists, a missed reference would still compile and quietly bind to the wrong value. I still need to check every use in that scope.

A test should click an item and confirm that the intent extras and the log carry that item's title. It should cover an item away from the top of the list, so the `position - 1` offset is exercised.